The JSON parsing loops in the business-service classes use vague local names like `videoMediaModel`, `jsonObject1` and `object1`. These make it hard to tell what each variable holds. The variables should be renamed to say what they hold, with no change in behaviour, so the parsers are easier to read and maintain.

In the barrage list parser, each item of the "items" array is read into a variable called `jsonObject1`. It is copied into a `VideoBarrageMode` held in `videoMediaModel`, although the object is a barrage and not a media model. The loop sets id, uid, content and time from the JSON, marks each barrage as shown, and adds it to `videoBarrageModes`. I want to rename the two locals to `barrage` and `barrageJson` and leave everything else alone. That keeps the same keys, the same `optString` calls, the `setShow(true)` default, and `getJSONObject` for each element. The other parsers get the same kind of rename, for example `commentJson`, `audioObject`, `responseJson` and `cityObject`.

This is a rename only, so the behaviour must stay exactly the same. I will not touch accessor choice (opt versus get) or any null handling while I am in these files. Doing that would mix a behavioural change into a readability change. Because the names are local, nothing outside each method should need to change. A parsing test should still produce the same lists with the same field values, and every barrage should still come back with show set to true.